Several URL constants in ApiUrls have names that say nothing about what they are for. flowerRootUrl and flowerRootUrlAlt are two names for the same empty-suffix flower URL, and apiRootUrl is the target for password resets. There is also a second cancel-order constant next to the existing one. Callers end up guessing which one is meant. Each endpoint should have one name that states its purpose, and the redundant cancel-order alias should go.

Right now flowerRootUrl and flowerRootUrlAlt are both flowerBaseUrl plus an empty string, so they are identical values. MineFragment opens flowerRootUrl as the member policy page. BbsWebFragment builds the community page from flowerRootUrlAlt followed by the ClientID/Timestamp query. RegisterActivity posts its password update to apiRootUrl, which is just apiBaseUrl plus an empty string. OrderDetailsActivity cancels through cancelOrderAltUrl, which points at /rest/CancelOrder. Its "Alt" suffix suggests cancelOrderUrl already exists, probably with the same target, though I still need to check that before switching. The problem is naming, not values. I rename the two flower constants to memberPolicyUrl and communityUrl, and apiRootUrl to resetPasswordUrl. Each keeps its current value, so behavior does not change. I'm not merging the two flower constants into one, because the pages are different and could diverge later. I'm not filling in real paths either, since I can't confirm them from here.

All callers have to follow the rename: MineFragment, BbsWebFragment, RegisterActivity and OrderDetailsActivity. The shell tests also reference the old names. They should keep asserting that the community web view loads communityUrl followed by the signed query pattern. They should also check that the member policy entry opens memberPolicyUrl and its page shows the gold-card text.